Several identifiers are written out as raw strings in more than one place: the messaging topic for client data updates, the company fragment argument, the prediction intro "shown" preference, the subscription/prediction interaction flags, and the big-data argument. Each place that sets one of these keys has to match every place that reads it. A typo or rename on one side would fail silently, with a missing bundle key reading as false and an unmatched preference never found. Each key should be defined once by the screen or component that owns it. Stored preferences and the topic subscription must keep working exactly as they do now.

In MainActivity the same keys appear as bare literals again and again. The "PREF_KEY_SHOWN" preference is read in two drawer branches and reset from the options menu. "ARGS_SUBS", "ARGS_PREDICTION" and "ARG_BIG_DATA" are read in onFragmentInteraction. "ARG_COMPANY" is put into the Main fragment's bundle, and "updateClientData" is passed to FirebaseMessaging. On the other side, PredictionIntro writes "ARG_BIG_DATA" into its own arguments and builds the interaction bundle with "ARGS_SUBS" or "ARGS_PREDICTION" plus "ARG_BIG_DATA". Nothing ties a writer to its reader except the spelling.

That coupling is the real problem. Bundle.getBoolean returns false for a missing key, so a misspelled "ARG_BIG_DATA" would quietly open the lite prediction screen instead of the big one. A misspelled "ARGS_SUBS" would make onFragmentInteraction ignore the request. The compiler cannot catch any of these mistakes. I want each key declared once and every use to go through that declaration.

For placement, I put each key on the class whose contract it describes, not in a shared constants holder. The shown flag belongs to PredictionIntro, which is the screen it gates. The company argument belongs to Main, which consumes it. The two interaction flags sit with PredictionSubs, and the big-data argument sits with PredictionPage, which both prediction screens probably relate to. A central keys class would be the shortcut, but it would collect unrelated keys and hide which screen owns which contract. The topic name goes with the messaging code, since that is where incoming messages for the topic are probably handled. MainActivity then needs an import for PredictionPage.

The constant values must be exactly the old strings. PREF_KEY_SHOWN is persisted in default SharedPreferences, so a different value would make every existing user see the intro again and would orphan the stored flag. The topic string is a server-side name, so changing it would stop client data update messages from arriving. The bundle keys are only in-process, but they should still stay the same so nothing else that reads them breaks. The behaviour around them does not change: a missing big-data flag still reads as false and opens the lite screen, and the popBackStack before opening the next page stays.

The same cleanup has to reach the other files that share these keys. PredictionIntro's newInstance, onCreate and click handler should use the new constants. While I am at it, the Logger's log preference key, Main's "results" database reference and its date pattern should move to named constants too. Main's hard-coded company count of 7 should come from the Companies enum length, so that adding a company cannot leave the default selection short. I still need to search the rest of the project for any remaining literal copies of these strings, such as the messaging service or PredictionMain's argument handling, and switch them as well.

For tests, I want each constant pinned to its literal value, so that a later rename fails loudly instead of silently resetting preferences or the topic. Beyond that, a round-trip test should build the interaction bundle the way PredictionIntro does and feed it through onFragmentInteraction. With big data it should open the subscription page. Without big data it should open PredictionMain with the lite flag. A bundle without the big-data key should default to lite.